The login redirect countdown can crash or misbehave when it is reset or stopped while its timer is running, for example when the user leaves the screen just as a tick fires. The tick can find the countdown record already cleared, and start, stop and reset can interleave from different threads. Resetting or stopping at any moment should be harmless, and the countdown should stay consistent.

Right now start() creates or reuses the CountdownRecord and schedules a TimerTask whose run() reads the shared record field on every tick to compute the remaining whole seconds. reset() calls stopTimer() and then sets record to null. Timer.cancel() does not interrupt a task that is already executing, so a tick in progress can dereference record after reset() has cleared it, which gives a NullPointerException on the timer thread. Separately, start(), stopTimer() and reset() touch timer, record and recordsByKey without any common lock. The running AtomicBoolean only guards against a double start. It does not stop a reset on another thread from clearing record between start's null check and the scheduling.

I will capture the record into a final local inside start() and have the task compute against that captured object. A tick then always sees the record it was scheduled for, whatever happens to the field. I will also make start(), stopTimer() and reset() synchronized on the instance so their field updates are atomic with respect to each other. I keep running as it is. I could null-check record inside run(), but that still races and would silently skip ticks. The finish path inside the task also stops the timer and clears record, and whether it needs the same lock still needs a look. A test should call reset() while a tick is executing and confirm there is no exception. It should also confirm that a later start() after reset() begins a fresh countdown.